The flight filter adapter sets view visibility with bare numbers, 8 and 0, so a comment is needed to explain them. Readers have to look up what each number means. Please make the airline and seat-class filter rows say plainly which views are hidden and which are shown. Row behaviour must stay exactly the same, so the code is easier to read and review.

In the view holder constructor of BookingFlightFilterAdapter, the two views are toggled with magic integers. For "chọn hãng hàng không", contentText gets 8 and brandImage gets 0. For "chọn hạng ghế ngồi", brandImage gets 8 and contentText gets 0. In the bind method, brandImage is also given 8 when the value is not a known carrier and is not "QH". A comment spells out that 8 is GONE and 0 is VISIBLE. I want View.GONE and View.VISIBLE in place of the numbers. Their values are the same, so behaviour cannot change, and that part of the comment can go. The note that titles are compared ignoring case, and that any other title leaves the layout's defaults, still holds and stays.

I could have used named local constants or a helper, but the framework already provides these names and nothing else is needed. View is probably already imported for the holder's field types; I still need to check the imports. The same clean-up suits FlightPaymentFragment, where 24 becomes Build.VERSION_CODES.N and 0 becomes Html.FROM_HTML_MODE_LEGACY. Both keep their existing values. There is little here to test beyond a smoke check: an airline row shows the logo and no text, a seat-class row shows text and no logo, and an unknown carrier hides the logo.